The text watcher for tournament registration input fields points at a binding class and a view holder type that the registration screen no longer uses. It no longer matches the generated view binding and the adapter-delegates view holder that the list adapter builds. Typing in a field should still clear that field's error and copy the text into the shared registration request.

Right now `FieldTextWatcher` takes an `InputFieldBinding` from `app.ui.binding` and a non-generic `DelegateViewHolder` from `v7`. It clears the error through `binding.inputField.isErrorEnabled`. The fragment now imports the generated `com.belvovia.belvovia.databinding.InputFieldBinding`, and its delegate uses `inputLayout` and `inputEdit`. So the watcher has to take that same binding and switch error handling to `inputLayout`, because `isErrorEnabled` belongs on the layout. For the holder, I import adapterdelegates4's `AdapterDelegateViewBindingViewHolder` under the alias `DelegateViewHolder`, so the rest of the body reads the same. I type it as `<*, *>` because the watcher only reads `item.item` and casts it to `Field`. It never needs the item or binding type parameters.

The behaviour stays the same. The cast still throws if the item is not a `Field`. A name that matches none of the known types is still ignored. Whoever constructs this watcher in `RegistrationTournamentDataFragment` needs a look to make sure it passes the holder from `adapterDelegateViewBinding`. A test should type into a field that shows an error and check two things: the layout's error is cleared, and the text lands in the request slot chosen by the field name.